The options adapter in chat.ui is hard to read and maintain. Its helper calls, base class and overridden callbacks all go by short, unclear names, so a reader cannot tell which method creates holders, which binds them, which reports the item count or which refreshes the list. It should refer to the standard Kotlin runtime helpers and the usual RecyclerView adapter and holder API by their real names, as the other chat adapters and holders in the package do. Its behaviour must stay exactly as it is. This matters so reviewers can trust that the overrides really override and can change the class safely.

Today the adapter keeps a list of ChatBotOptionUiModel that starts empty through q_2.m(). setItems stores the given list without copying it and then calls i() to refresh everything. Its holder sets only the caption and sends taps to whatever OnItemClickListener it received when it was built. The class extends RecyclerView.h_2, its holder extends RecyclerView.D_2, and the adapter callbacks are r, d and p. Every parameter guard goes through t_2.h, and the one expression check after inflating the binding goes through t_2.g. None of these names say what they do, so checking that the callbacks line up with the base class means cross-referencing elsewhere.

The fix is to use the real names throughout. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, getItemCount and onBindViewHolder, and the refresh becomes notifyDataSetChanged. The guards become Intrinsics.checkNotNullParameter for h and Intrinsics.checkNotNullExpressionValue for g, and the empty list comes from CollectionsKt.emptyList. I keep the h/g split exactly as it is, because the two helpers mean different things: one guards a parameter, the other guards a returned value. Swapping them would change what a failure reports.

I am doing this as a straight rename, not by adding wrappers or aliases that keep the short names alive. Wrappers would leave two vocabularies in one package. QuickReplyAdapter, ChatContainerAdapter and ChatViewHolder are getting the same treatment in the same pass: Function1 for l_2, ListAdapter and DiffUtil for m_2 and h_2, NoWhenBranchMatchedException for o_2, and ViewBinding for a2.a_2. This adapter should end up matching them. The imports for Da.t_2 and pa.q_2 go away, and nothing in the file should keep a short-name reference.

The main hazard is override matching. getItemCount and onBindViewHolder carry @Override, so the compiler checks them. onCreateViewHolder has no annotation, so a typo there would quietly create a new method and leave the base callback unimplemented. I will check its signature by hand against Adapter, and probably add @Override while I am there. bindItem stays a plain helper that onBindViewHolder delegates to. It still reads items.get(position) directly, so an out-of-range position still throws, as its comment says.

Behaviour I am deliberately leaving alone: onCreateViewHolder still passes the listener it holds at creation time, and that may be null. setItems still keeps a reference to the caller's list, and the full refresh stays. The dispatchClick helper still null-checks the listener before forwarding the tap. None of that is in scope for a rename, and changing it here would muddy the review.

A test should pin down what the rename must not alter. getItemCount should be zero after construction and equal the size of the list passed to setItems. setItems should trigger a full data-set-changed notification. onCreateViewHolder should return a holder whose binding is inflated against the parent. Binding a position should set tvCaption to the option's caption. A tap should reach the listener that was present when the holder was created, and should do nothing when that listener was null. Passing null to setItems or setOnItemClickListener should still fail, probably with a message that names the parameter.